The directory screens crash when the user leaves one while its member download is still running. When the download finishes, the result handler still tries to reach the activity. A finished download should be ignored quietly once the screen is gone, without taking the app down.

In DirectoryFragment5 the download handler reads STEP and then calls getActivity().runOnUiThread(...) without checking anything. If the user has navigated away, the fragment is detached, getActivity() returns null, and this throws a NullPointerException. The fix is to check getActivity() for null and return before posting the runnable. The same unguarded call sits in the other directory fragments, so every one of them gets the same guard. In the ones where the finally block around the worker's start closes the helper that the UI runnable later counts with, the counting also needs to move to a helper of its own.

One side effect: returning early skips the AppConfig.forceRefresh = false reset. A refresh cut short by leaving the screen therefore stays pending for the next visit. I am updating the comment to say the flag clears only on the shown screen. A test should finish a download after the fragment detaches and check that nothing crashes and that forceRefresh stays set.